GifEditText needs to build against the share util library and the support-library accessibility classes the project depends on. Today it checks for empty text through TextUtil.isEmpty, and its accessibility code calls single-letter methods such as a, b and c on the accessibility helper and on AccessibilityNodeInfoCompat. It is unclear what those calls do, and they probably do not match the published API. The clear button should still appear only when the field is focused and has text. TalkBack should still announce and focus that button correctly.

Right now the clear-drawable logic runs in two places, afterTextChanged and onFocusChanged, and both go through TextUtil.isEmpty. The accessibility code sits in the inner helper's onPopulateNodeForVirtualView and in the block that runs once the icon is gone. Those calls are named node.c, node.a, node.b, accessibilityHelper.a(0) and accessibilityHelper.a(0, 1). The names are unclear. As far as I can tell they do not line up with the methods ExploreByTouchHelper and AccessibilityNodeInfoCompat expose, so the file probably will not compile against the real library, or at best it is unreadable. The empty check should come from the library's Util class. I still need to confirm that Util.isEmpty accepts a CharSequence such as Editable. The checks must keep treating null and zero-length text as empty so the clear button hides as it does now.

From the arguments I can work out what each call means. The single-int call on the helper with virtual view 0 is invalidateVirtualView. The two-int call is sendEventForVirtualView(0, 1). The 1 there probably matches AccessibilityEvent.TYPE_VIEW_CLICKED, and I will keep that value unchanged. On the node, the description goes to setContentDescription, ACTION_CLICK goes to addAction, and the touchable Rect goes to setBoundsInParent. Bounds in parent is right here because getTouchableBounds is measured in the view's own coordinates. setBoundsInScreen would be wrong. I will keep the explicit TYPE_VIEW_TEXT_CHANGED and TYPE_VIEW_ACCESSIBILITY_FOCUSED events as they are.

Other files probably use TextUtil or the same short names too, so I should search the module for them. A test should check two things. First, the clear drawable shows only when the field is focused and has non-empty text, and it hides when the text is cleared or focus is lost. Second, the node for virtual view 0 carries the item description, the click action and the touchable bounds.